The ping helper in BindDeviceUtils starts a ping process for every reachability check and never releases it afterwards. Repeated checks during device binding can leave process handles and streams open. Each check should free its process once it finishes, whether it succeeds, times out or throws.

Right now the ping method execs "ping -c 1 -w timeout host" as an argument array. It holds the Process in a local declared inside the try block, waits on waitFor, and reads the status. After that nothing calls destroy on it. On both the normal path and the exception paths (the specific catch and the general Exception catch) the process object and its pipes are simply dropped. That leaks file descriptors over many bind attempts. If waitFor is interrupted, a live ping can also be orphaned.

I'll move the Process declaration above the try and initialise it to null, so a finally block can see it. In the finally I call destroy only when it's non-null, since exec itself may throw before anything is assigned. A finally is better than adding destroy calls to each branch, because it covers every catch in one place. Calling destroy after waitFor has returned is harmless. The timing and the reachable result stay the same. A test should check that destroy runs on success, on failure status, and when waitFor throws.